The login presenter no longer compiles against the current common networking layer and auth view interface. Requesting an SMS code must keep working: success should still report true with the default message, and failure should report false with the error's message.

Today sendAuthCode passes the result of getAuthCode straight into CommonUtilsKt.mapResponse. On success it calls AuthView.DefaultImpls.showCodeResultDefault$default with mask 2, so the message falls back to its default. On failure it calls showCodeResultDefault(false, it.getMessage()). The view interface now names the callback onCodeResult, and its default-argument helper lives under AuthViewDefaults, so both calls have to point there. Keeping the old names through a wrapper would only move the mismatch somewhere else. getAuthCode's declared type probably doesn't line up with what mapResponse expects, so I cast it to rx.Observable. FeedPresenter and MatchPresenter do the same, and I'd rather follow them than change the API signature in the middle of this migration.

The null-view guard stays in both branches. The failure path should still pass a message that may be null, not swap in showError. A test should check three things. Success calls onCodeResult with true and the default message. Failure calls it with false and the throwable's message, including a null one. Nothing happens when the view is detached.